Two Robolectric suites each carry their own private routine for reaching the edit screen of a logged exercise: build the workout details screen, wait for its exercise list, lay it out, tap a row, then build the editor from the intent the details screen started. The copies have already drifted. The one in the Health Connect test returns the editor without waiting for its sets to appear, so the delete tap can happen on a half-loaded screen. I want a single shared way to open the editor that always waits for the sets, used by both suites.

In WorkoutsHealthConnectTest, the private openEditor builds WorkoutDetailsActivity with an intent made from WorkoutDetailsActivityArguments. It takes the workout's "code" and "completedAt" from the JSON the stub server holds. It then waits until the workout_details_exercises adapter has at least one item. Next it measures and lays out the RecyclerView at a fixed 1000 by 3000 so a view holder exists, clicks position 0, and builds AdvancedWorkoutsTrackActivity from shadowOf(details).nextStartedActivityForResult. It returns the editor right away. The delete test then clicks edit_exercise_delete and expects DeleteWorkoutFromHConnectWorker to succeed.

EditLoggedExerciseTest has a near copy of the same steps. It takes a position instead of hard-coding 0 and waits for itemCount to be greater than that position. It also waits until edit_exercise_sets has at least one child before it returns. Both copies are the same procedure. The Health Connect one is simply missing that last wait, so the test may act on an editor whose exercise has not loaded yet. The cause is the duplication, and the fix is to keep one copy.

AppSession is the natural home for it. Both suites already use it: for signIn, and for the await wrapper around MainThreadPolling. I'll add openExerciseEditor there. It takes the TortevoApplication, a WorkoutDetailsActivityArguments and a position, and it does everything the fuller copy does, including the wait on the sets. I considered keeping thin private helpers in each test that just forward to it. EditLoggedExerciseTest keeps its openEditor(position) that way, because its callers pass only a position and the helper adds signIn and the fixed "w-1" arguments. The Health Connect test calls it only once, so it can call AppSession.openExerciseEditor inline, building the arguments from the workout node at position 0.

Moving the helper leaves some imports unused in both tests, and they should go. In the Health Connect test those are RecyclerView, WorkoutDetailsActivity, AdvancedWorkoutsTrackActivity and shadowOf. I still need to check whether Robolectric and View are used elsewhere in that file before touching them. View stays, because the delete click uses requireViewById<View>. In EditLoggedExerciseTest, RecyclerView, WorkoutDetailsActivity and Robolectric go. AppSession gains the View, LinearLayout, RecyclerView, R, activity, arguments and Robolectric imports it now needs.

One edge case is that the new wait on edit_exercise_sets now applies to the Health Connect workout as well. If that workout's exercise had no sets, the await would hit its 10_000 timeout and the test would fail. The workouts that test logs probably carry sets, but I should check what it finishes before the delete. The fixed layout size only has to hold a view holder at the requested position. That works for position 0 and for the small positions EditLoggedExerciseTest uses. A large position would need a taller layout, which is worth noting in the doc comment's spirit but not changing now.

Along the same lines, the rule for turning a unique code into a Health Connect id is written twice. The export converter and DeleteWorkoutFromHConnectUseCase each do substringAfter("_") and drop blank results. That rule moves into a single healthConnectIdOf beside the delete use case, so export and deletion cannot drift either. As for tests, the existing ones should pin it down. The Health Connect test must still see the second workout's session disappear while the first stays, with ids taken from the text after the first underscore. EditLoggedExerciseTest must behave as before through the shared helper.